In PaiHolder, the edit-icon click handler casts the result of getAdapter() to TakeHandNewsAdapter twice before reaching getOnItemViewClickListener(). The holder is already typed on TakeHandNewsAdapter, so these casts are noise. Drop them while keeping the click behaviour exactly the same.

PaiHolder extends RecyclerViewHolder with TakeHandNewsAdapter as its adapter type parameter. Even so, the mIvEdit click listener casts getAdapter() to TakeHandNewsAdapter each time it reads getOnItemViewClickListener(). Once getAdapter() returns the generic adapter type, which probably comes from the base holder being changed alongside this file, these casts do nothing. I will call getOnItemViewClickListener() directly on getAdapter(). I am keeping the cast to BaseRecyclerAdapter that is passed to itemViewClick, because that parameter type may differ from the generic adapter type and I have not confirmed that TakeHandNewsAdapter satisfies it without the cast.

The null check on the listener, the position captured at bind time, and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay as they are. It is still worth checking other holders for the same redundant casts. A test should confirm two things: tapping mIvEdit calls the registered listener with the bound position, and it does nothing harmful when no listener is set.